The portfolio returns row builder, like several neighbouring classes, calls collection helpers through short, unclear names such as `m.a` and `m.c`, and imports a package-level `n_2`. Nobody reading the code can tell what these calls do: size the output, build a list, or copy one. That makes the column setup and row construction hard to review or safely change. The calls should use the readable Kotlin standard-library names the rest of the codebase is moving to. The column order, the row contents and the header text must stay exactly as they are today.

Today the builder keeps two fixed column lists. `mainColumns` holds DATE and PORTFOLIO_RETURN, and `innerColumns` holds SYMBOL_NAME and RETURN. Both are built in the constructor with `m.c`. `createReturnRow` reads the first two main columns through the returns maker. It then maps each `PortfolioInstrument` to a `ReturnsAssetItem`, using the inner columns and a colour from `PortfolioManagmentColors`. Finally it wraps the collected items with `m.c` before passing them to `ReturnsDateItem`. The two header methods map their column lists to localized strings through `StringManager`. Each mapping presizes its `ArrayList` with `m.a(iterable, 10)`.

The problem is readability, not behaviour. `m.a` and `m.c` say nothing about intent. `m.c` is also overloaded: here it is called with loose enum arguments and also with a single collection, so one name covers two jobs. The sibling files follow a consistent mapping to named helpers. `m.a(iterable, 10)` becomes `collectionSizeOrDefault`, a collection passed to `m.c` becomes `toMutableList`, loose elements passed to `m.c` become a list-building call, and `n_2` becomes `kotlin.Metadata`. Applying the same mapping here keeps the package uniform, and I swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.Metadata` to match.

I want a plain rename onto the standard-library entry points, not a rewrite into Java collections such as `Arrays.asList` or stream code. The other builders were converted the same way, and a rename keeps the change mechanical and easy to review. Calls that take a collection are simple: the three presizing calls and the final `toMutableList` are one-to-one. The constructor is where I have to be careful. Those two calls build a list from separate enum values, so the replacement must be a list-building helper that accepts elements. `PortfolioAssetRowBuilder` uses `mutableListOf` for the same shape of call. Before I settle the constructor lines, I need to check that whatever I write there compiles and still produces the two-element lists. A lookup helper would not build a list at all.

Edge cases are modest. An instrument list that is not a `Collection` just falls back to the default capacity of 10, and an empty one yields an empty asset list. `toMutableList` must keep returning a fresh mutable copy, because `ReturnsDateItem` may sort or change its items. `mainColumns.get(0)`, `mainColumns.get(1)`, `innerColumns.get(0)` and `innerColumns.get(1)` assume at least two entries, so the constructor must keep producing exactly the same ordered lists. The same opaque names appear in the alerts, analyzer settings and chart test code, and in files I have not opened yet. Those probably need the same treatment so the old aliases can eventually go away.

A test should pin down that `getMainColumnHeader` returns the DATE then PORTFOLIO_RETURN header strings, in that order. It should do the same for `getInnerColumnHeader` with SYMBOL_NAME then RETURN. That directly catches any constructor replacement that fails to build the right lists. It should also check that `createReturnRow` yields one `ReturnsAssetItem` per instrument, in input order, that the resulting list is mutable, and that an empty instrument list gives an empty item list.